The BLE callback class and several state classes no longer build against the shared helpers they call. The logging-tag helper, the BLE manager's device accessor and the app-lifecycle tracker's foreground check now take a different form, so every call written the old way fails to compile. Bring these callers in line with the helpers as they now stand. Logging, connection and bonding broadcasts, the OTA shortcut and the background disconnect timer must all behave exactly as before. The app needs to build again, and this is a compatibility fix only, with no change in behaviour.

Right now BLEManagerCallbacks logs through `getTAG(this)`. `startDisconnectionTimer` reads `NIBSService.bleManager.device`, and the disconnect path gates the background timer on `NIBSAppLifecycleTracker.isInForeground()`. The shared utilities and the manager have moved on. The tag is now a `TAG` accessor rather than a function that takes the object. The manager exposes the device through `getDevice()` rather than a `device` property. The lifecycle tracker's foreground flag is a property, not a call. None of the old call shapes resolve any more, so the fix is to rewrite each call site to the form the helpers now have and leave the logic alone.

The alternative would be to add compatibility shims, such as a `getTAG` wrapper or a `device` property on the manager that forwards to `getDevice()`. That would keep this file untouched, but the codebase would then have two spellings for the same thing, and they would drift. The other callers are being moved to the new shapes as well: ClearLogsState, DetermineLogIndexState and LogSyncStateMachine now use `TAG`, `getDevice()`, property-style model reads and the renamed `successCallback`/`failCallback` write parameters. So the consistent choice is to update this class in the same way and not keep the old names alive.

The tag change needs some care. `getTAG(this)` took an explicit receiver. A bare `TAG` inside a member function is probably an extension or member accessor that resolves against the implicit `this`, which here is the BLEManagerCallbacks instance. The tag should therefore stay the same for every log line in this class. I still need to check how `TAG` is defined, to confirm it produces the same string `getTAG` did, because people filter logcat by these tags. The same question comes up inside anonymous objects, as in ClearLogsState's command callbacks. There the old `this` meant the anonymous object, and the new receiver should again be the innermost one, so that behaviour probably carries over. It is worth confirming, though.

In `startDisconnectionTimer` the value from `getDevice()` is still nullable and the existing `device != null` check stays, so the contract in the comment still holds: the timer only starts with a non-null device, and OTA devices go straight to the state 2 broadcast. The background check keeps the same shape: the timer starts and the notification fires only when the app is not in the foreground and `service.isTimerRunning` is false. That flag is what prevents a second disconnect from restarting the countdown or posting a duplicate notification, and it must not be weakened. The broadcast codes (4 for configuring, 5 for resetting, plus the bond states passed straight through from BluetoothDevice) stay exactly as they are, because receivers depend on those numbers.

Beyond this file, I need to sweep the rest of the module for any remaining `getTAG` calls, `.device` reads on the manager, and `isInForeground()` calls. The callback setters on the manager are now assigned as properties, so other callers of `setLogBatchRetrievalCallback` and the related setters probably need the same treatment. I also need to look at any other implementations of `stateType`, since ClearLogsState now overrides it as `getStateType()`.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the connection-state, bonding and reset broadcasts still carry the same extra values, that an OTA device skips the inactivity timer, and that a disconnect in the background starts the timer once and does not start it again on a repeat disconnect. A small check that the log tag for this class is still its class-derived name would catch any unintended change in how `TAG` resolves.